The word-list fragment refers to its layout, strings and drawables by raw integer IDs such as 2131558673 and 2131821508 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the fragment silently loads the wrong layout, text or image, or crashes, and nothing fails at compile time. A reader also cannot tell which resource is meant. Every such reference in the fragment should point at its named resource, with no visible change to the screen's behaviour. The same cleanup is happening in other screens too.

Today WordListFragment hard-codes resource IDs as integer literals in several places. getLayoutId returns 2131558673. The title and checkbox text in mCreateSelfBookController use getString(2131821484) and getString(2131821482). The review animation is set with setImageResource(2131230843). The move/add labels, in two spots, use getText(2131821508) and getText(2131821512) depending on bookType. The select-all toggle uses 2131231951 and 2131231952. The review button backgrounds use 2131231084 and 2131231085. The view IDs in the same file are already named, for example R.id.tvWordListMove and R.id.ivWordListSelectAll, so the file is half named and half numeric.

The problem is that these integers come from the generated R class at one particular build. Nothing ties them to the resource they meant. If any resource in the module is added, removed or renamed, aapt can renumber them. The fragment would then keep compiling and quietly show another string or drawable, or throw Resources.NotFoundException. Named references are resolved at compile time, so a missing resource becomes a build error, and the intent is readable.

The fix is to replace each literal with the matching named reference. That means R.layout.fragment_wordbook_list for the layout, and R.string.p07a_create_book_title and R.string.p07a_create_book_move_words for the dialog. The labels become R.string.p07a_wordlist_add_to_book and R.string.p07a_wordlist_move_to_book. The drawables are R.drawable.anim_word_list, icon_wordbook_word_list_item_edit_selected and unselected, and bg_wordbook_list_to_review and bg_wordbook_list_to_review_unable. I could wrap these in local constants, but that still leaves numbers that drift. Keeping the R references inline matches how R.id is already used here.

The risky part is the mapping itself. Each number must go to the resource it actually denotes in the current build, not one that merely sounds right. For each one I will check the current generated R values or the resource table.

These pairs need the most care. The selected and unselected select-all icons must follow mIsSelectAll exactly as before. The enabled and unable review backgrounds must follow their branches. For the labels, add_to_book belongs with bookType == 0, where the delete button is hidden, and move_to_book with the other branch. That pairing must stay the same in both the edit bar and initSelectBookView. Control flow, null-safety (the activity?.resources?. chains with ?: "" fallbacks) and colour parsing stay as they are.

The same cleanup is going through other classes: WordCardV2Activity, ContrastCorrectActivity, SentenceWordsListAdapter and more. In SentenceWordsListAdapter the highlighted-branch mapping sends word.selected true to the _unselected drawable and false to _selected. That looks odd, and I should probably confirm it against the numbers rather than "fix" it by name. After the sweep, a search for 2131xxxxxx literals across the module tells me whether any are left.

A useful test is a Robolectric or instrumented check of the fragment, using the presenter or view hooks that set up edit mode. For bookType 0 the tvWordListMove text should equal the add-to-book string and the delete view should be gone. For another bookType it should show move-to-book with delete visible. Toggling select-all should swap between the two icon drawables. The review button's background and enabled state should follow the selection count. The create-book dialog title and checkbox text should match their named strings.